In the life-circle adapters and activity, the parsed server response is stored in a local variable named `registerUser`. This name was probably carried over from registration code. Here the object is the generic JSON reply to delete, praise and list requests, and it has nothing to do with user registration. The misleading name makes these handlers harder to read and invites confusion when someone later touches the response handling. The variable should get a name that says what it actually holds. Behaviour must stay exactly as it is: same checks, same dialogs, same data updates.

In LifeCircleAdapter there are three places that handle a server reply. One is the delete path, which removes the item from `lcModel`. The other two are praise toggles: one parses inside a `run()` callback and one parses right after the HTTP call. Each converts the response string with `new JSONObject(...)` into a local called `registerUser`. Each then compares `isSuccessful` against "true". The praise paths also check `data` to decide whether to set `IsPraisedByMyself` to "1" and bump `PraiseAmount`. On failure, each shows a SweetAlertDialog titled "租后生活" built from `errMessage`. Nothing about that flow involves registering a user, so the name says nothing useful and actively misleads.

The fix is a pure rename to `responseJson`. It describes the object without tying it to one endpoint. I considered pulling the repeated parse, check and dialog sequence into a shared helper, because the code clearly repeats it. That would touch control flow and threading: one copy already runs inside a posted `run()`, and another performs the network call and UI updates inline. A rename alone keeps risk near zero. The duplication can be tackled separately.

Each block keeps the two-step form: declaration first, then assignment. I only change the identifier, not the structure. The two praise handlers in this file look nearly identical, so I have to rename every use in each one: the declaration, the assignment, the `isSuccessful` check, the `data` check and the `errMessage` read. A missed reference would fail to compile, since the old local would no longer exist. That makes the compiler a reliable check here. Because each variable is scoped to its own block, nothing outside those blocks can refer to it, and no other local in those blocks is named `responseJson`. Neither the rename nor any shadowing can change meaning.

The same misnomer appears in LifeCircleActivity's list-loading code, where the parsed `strResult` feeds `showSimpleWarnDialog`. It also appears in MyLifeCircleAdapter's delete and praise handlers, where the praise handler also calls `activity.setResult(0)`. I rename those too so the whole life-circle feature uses one consistent name. Other screens may carry the same leftover name. It is worth a search, but I'll limit this change to the life-circle code.

There is no new behaviour to test. What matters is that behaviour stays the same. A reply with `isSuccessful` "true" on delete should still remove the row and refresh. A praise reply with `data` "true" should still mark the post as praised and increment the count. A failure reply should still surface `errMessage` in the same dialog text. A successful build plus a quick manual pass over delete and praise on both adapters should be enough. If any tests cover these handlers, they should pass unchanged.